The examination model's method names mislead. "isScanning" only reports whether the device for deviceId is in the device cache. "checkSignal" does not measure signal; it loads device info remotely. Both should be renamed so that the presenter's fallback logic reads truthfully and is maintainable.

Today isScanning returns true exactly when deviceInfoService.findDeviceByMac(deviceId) returns non-null. That is a cache lookup, not a scan state. The presenter's comments ("while the model is still scanning") repeat that wrong idea, and someone reading the fallback to checkNetworkConnection would misjudge when pinging happens. checkSignal is the path taken at gateway comm version 3 or below. Its name suggests a signal-strength probe, but its body is about fetching device information. I'm renaming rather than changing behaviour: the logic is right, only the vocabulary is wrong.

So isScanning becomes isDeviceCached and checkSignal becomes loadRemoteDeviceInfo. The same renames go in the Model interface of ExaminationContract, and the presenter's call sites and comments must match. Any other implementers or mocks of the Model interface probably need the same update and still need a look. A test should confirm that isDeviceCached tracks findDeviceByMac exactly and that presenter branching is unchanged.